The customer-group tests no longer match how the fake backend keeps customers. Clients now live in the shared "store" data, which already holds two seeded customers, not in the "crm" data. The tests still read and write the old location and assume the list starts empty. As a result, the add, validation-failure and rename cases look at the wrong data. The member-picker case can also tick the wrong customer, because several rows now share the same check-box layout. The tests should follow the new data location and the seeded rows, so they check real behaviour again.

CustomerGroupTest has four jobs today. It reads the newly added client from `backend.store.data("crm").getAsJsonArray("clients").get(0)`. In the failed-validation case it asserts that the "crm" data has no clients or an empty array. In the rename case it seeds Wang Lei into "crm" and reads the result back from there. In the picker it calls `pick.findViewById(R.id._item_tv_tv_check__check)`, which returns the first matching check box in the whole activity. All of this assumed that "crm" owns the client list and that the list starts empty. With clients moved to the "store" data and two customers seeded there, every one of these reads or writes misses, or picks up the wrong record.

For the add case, I read the "store" clients array and take the last element, since the new client is appended after the seeded two. Index 0 would now be a seed customer. For the failed-validation case, an emptiness check no longer means anything. The precise statement is that the array still holds exactly 2 entries, the seed's two, so nothing was appended. For the rename case, I keep adding a one-element array under "clients" in "store". Assigning the property replaces the seeded array, so reading index 0 afterwards still gives Wang Lei. The group membership checks stay on the "crm" data under `groups`/`VIP`, unchanged.

The picker is the subtle part. With seeded customers in the list, the first check box in the activity probably belongs to another customer. I start from the view whose text starts with "Lin Mei" (the existing `startingWith` helper). Then I climb through parents until one of them contains the check-box id, and click that one. That ties the click to Lin Mei's row without assuming anything about adapter order. If the id is never found, the climb ends in a null parent and the test fails loudly, which is acceptable here.

Other suites touched by the same backend change probably need similar tightening. One case I know of waits for a dialog's "确定" button to exist, not just for any dialog. Other tests that read "crm" clients still need a look. The tests should pin down three things: the added client lands last in "store" with the typed number, an invalid number leaves the count at 2, and the VIP group receives exactly the added client's `clientid`.